The product detail presenter does not build. It imports AnalyticsParams from a package that does not resolve. It also registers each subscription with the view's disposable set through one-letter methods, d in some places and b in others, that the set does not provide, and it passes an empty on-subscribe consumer in a form that no longer compiles. The screen should compile against the current RxJava and analytics APIs and keep working exactly as before. Each subscription must still be tied to the view's lifetime, and the on-subscribe callback must stay a no-op.

ProductDetailPresenter2 starts requests in two places, each with two subscribe calls that take four arguments. The first is the product load, which goes by code or by a usable productId. The second is the add-to-basket path, which covers both addPackageToBasket and addToBasket. In every call the success and error consumers do the real work, Functions.EMPTY_ACTION covers completion, and Functions.EMPTY_CONSUMER covers on-subscribe. The returned Disposable is then passed to view.getDisposables() through d in the load paths and b in the basket paths. Both calls mean the same thing: add this subscription to the view's set. The names d and b are unclear, and neither is a method on an RxJava disposable container, so these lines cannot compile. The AnalyticsParams import from the analytics package probably does not resolve either. LoginPresenter, one of the other presenters I am touching, imports it from com.moengage.core.

The fix is to call the real API by its real name. That means add on the disposables and Functions.emptyConsumer() for the on-subscribe slot. EMPTY_CONSUMER is probably not accessible from outside its package, or it types badly here, while emptyConsumer() is the generic accessor meant for callers. I will leave EMPTY_ACTION alone because it is public and already fits. I could instead write a small helper that subscribes and registers in one step, but the same pattern appears in BenefitPresenterImpl, RegisterAction, LoginPresenter and LinkPresenterImpl. Making the same direct edit everywhere keeps the presenters consistent and limits this work to getting the build back.

Behaviour should not change. The on-subscribe callback stays a no-op, the consumers stay the same, and every subscription still goes into the view's set, so disposing the view still cancels it. I must make sure that both d and b become add, because mapping one of them to remove or dispose would quietly break the lifetime handling. The branch with neither a code nor a usable id still makes no request and calls hideProgress, and I will leave it untouched. The guards on productId, which reject null, empty, "0" and Integer.MIN_VALUE, also stay as they are.

Compilation is the first check. A presenter test with a fake view and use case should confirm that each of the four request paths adds exactly one disposable to the view's set. It should also confirm that disposing the set stops delivery to the success consumer, and that the no-id branch adds nothing and only hides progress.